The import aliases in this file hide real types behind invented names. FirebaseApp appears as AppInstance, CoroutineDispatcher as BaseDispatcher, CancellableContinuation as ResumeHandle, MainCoroutineDispatcher as MainDispatcher, AsyncDrawable as AsyncDrawableSource, and Drawable.Callback as DrawableHost. Readers have to look up each alias before they know what a cast or a type means. Some aliases also mislead: AsyncDrawableSource looks like a companion type to LatexDrawableSource. The file should name these library types directly, and its behaviour must not change. Other files are getting the same treatment.

The DispatchTask class is one Runnable that switches on a kind and casts target and payload to whatever that branch needs. The file imports several library types under local aliases, and the branches cast to those aliases. Kind 20 casts target to DrawableHost and calls invalidateDrawable. Kind 21 casts target to a ResumeHandle<Unit> and payload to a BaseDispatcher, then calls resumeUndispatched. Kind 22 does the same with the roles reversed, using MainDispatcher. The latex path casts payload to AsyncDrawableSource and reads destination when it logs an error. The Firebase storage branch declares its app as AppInstance. None of these aliases add meaning. They only make the reader map each one back to kotlinx.coroutines, Markwon, Firebase or android.graphics.

The worst one is AsyncDrawableSource. It sits next to latex.LatexDrawableSource, which is a real, separate type. The doc comment on buildAndPost says payload is cast to both, so the alias makes two unrelated types look like a matched pair. Writing AsyncDrawable makes it clear that the second cast targets Markwon's class.

I'll remove the aliases only for these six types. Each type is imported once here, so using the plain simple name causes no clash. The alternative of keeping the aliases and adding comments leaves the indirection in place. Renaming every alias in the file would also touch ones that are still needed, such as AdLoadTask, LimitManager, CropTransform and MathDrawable. Some of those may carry information or avoid real name clashes, and sorting that out is a separate job. Since an alias resolves to the same class, every cast, generic argument and call resolves exactly as before, so the compiled behaviour should not change.

The main edge case is Callback. Drawable.Callback imported as Callback is a generic name. I need to check that this file imports nothing else called Callback and declares no nested type with that name. I can see HttpCallback and SharedCallback, which are different names, but the full import list still needs a look. The second check is that no other code in the file still refers to the old aliases, including KDoc. The buildAndPost comment names AsyncDrawableSource, so it should say AsyncDrawable. A stale reference in code would simply fail to compile, which is helpful here, but a stale mention in a comment would not.

Other files use aliases for library types too. One uses AppInstance for FirebaseApp when building the PersistedInstallation file. Another uses ResumableContinuation for Continuation and CompressScope and DefaultScaler for the compressor types. The executor provider uses aliases for ComponentContainer, ComponentFactory, CoroutineDispatcher and the concurrency qualifier annotations. Those files should drop their aliases in the same pass, so the codebase doesn't end up half in each style. Since each file's imports are private to that file, the files compile independently.

A compile is the main check, because a missed reference to a removed alias fails at build time. A behavioural test could pin down a few branches. Kind 20 should call invalidateDrawable on the target with the payload. Kinds 21 and 22 should resume the continuation with Unit through the given dispatcher. A failing buildAndPost should still log "Error displaying latex" with the drawable's destination. These should pass unchanged before and after the renaming.